The FTP helper configures its client with bare numbers: file type 2 and transfer mode 10, repeated in the upload path, the connect/login path and the remote-directory path. A reader cannot tell which file type or transfer mode is meant without looking up the library's values, and a typo would go unnoticed. I want these calls to state their intent by name, with exactly the same transfer behaviour as today.

Today `FTP_CLIENT.setFileType(2)` is called in three places: before an upload, right after a successful connect and `enterLocalPassiveMode()`, and before changing into `remotePath`. `setFileTransferMode(10)` is called in two of them, the upload and remote-path blocks. In Apache Commons Net these integers mean binary file type and stream transfer mode. That is the right configuration for moving arbitrary files, but nothing in the code says so. The fix is to use the library's own constants from `org.apache.commons.net.ftp.FTP`, namely `BINARY_FILE_TYPE` and `STREAM_TRANSFER_MODE`, and add that import. I could declare private constants in `FtpUtils` instead, but that would just duplicate values the library already names and leave them free to drift.

The main risk is picking a neighbouring constant by mistake. The ASCII file type, or the block or compressed transfer modes, would silently corrupt or break transfers. I need to confirm that each replacement resolves to the same integer as before, 2 and 10, so the wire behaviour does not change. The connect path still sets only the file type and not the transfer mode, as it does now. Consistency there is a separate question I am leaving alone. A useful test would use a mocked `FTPClient` and verify that upload and the remote-path setup call `setFileType` with the binary type and `setFileTransferMode` with the stream mode. That pins down the intent rather than the raw numbers.